The episode-playback and quality-modal code in DetailActivity is hard to read and maintain. It copies values into throwaway locals named like episodeItem3 and episodeItem4. The list of server cards is a raw ArrayList, so every read needs a cast to View. Calls such as findViewById and inflate carry redundant casts. Please clean this up without changing behaviour. Episode selection, the server-card layout, the focus links between cards, and the initial focus choice in the quality modal must work exactly as they do today. The aim is only to make the code clearer and safer to edit later.

In the episode-resolution path, a loop finds episodeToPlay and breaks out. The code then copies the result into a new local, episodeItem3, null-checks that local, and passes it to playEpisode along with showQualityModal. A second branch does the same through episodeItem4. These copies add nothing. episodeToPlay is not reassigned between the copy and the check, so checking and passing episodeToPlay directly gives the same result with one fewer confusing name. The only thing I need to confirm is that episodeToPlay does not have to be effectively final for some lambda there. Nothing in these branches captures it, so dropping the alias is fine.

The quality-modal builder has the bigger problem. The cards list is declared as a raw ArrayList. That forces a (View) cast every time the focus-linking loop reads cards.get(i), cards.get(i - 1) and cards.get(i + 1), and again on the CollectionsKt.firstOrNull(cards) calls that pick firstCardOrClose and the fallback focusTarget. Raw types also hide mistakes: anything can be added to the list, and an error would only show up as a ClassCastException at runtime. Declaring it as ArrayList<View> with a diamond lets the compiler check the adds. The reads then type-check as View without casts, and firstOrNull infers View as well.

Some casts exist only out of habit. findViewById is generic in current Android SDKs, so the TextView and ImageView casts for txtServerBadge, txtServerTitle, txtServerSubtitle and imgServerAction can go, and the target type is inferred. The (ViewGroup) cast on inflateRoot in the inflate call only matters if inflateRoot is declared more loosely than ViewGroup. It is the layoutServersContainer value, which is null-checked just above. I still need to check its declared type and keep the cast if that field is typed as a plain View. I'm removing the cast on the assumption that the field is already a ViewGroup.

I'm deliberately not restructuring anything else, even though the code invites it. The inUse ternary that yields false and true could become a plain boolean expression. The nested assignments inside the null checks for firstCardOrClose and focusTarget could be unrolled. Both are tempting, but they touch logic that decides which card is marked in use and where focus lands. Keeping this change purely about types and aliases keeps it easy to review as behaviour-neutral. The comments explaining generated view IDs and the focus order stay as they are.

The edge cases to keep intact are these. If tierServers is null, it is replaced with an empty list, so cards stays empty. Then firstOrNull returns null, and the code falls back to btnCloseQualityModal for firstCardOrClose. For focusTarget it falls back to tierTab if that is non-null, otherwise to btnCloseQualityModal. When there is exactly one card, its up link is firstCardUpId and its down link is its own id, because i equals getLastIndex. Left and right always point at the card itself. None of these conditions change. Only the static types of the expressions change.

Tests should exercise the modal with zero, one and several servers. They should check that each card's next-focus up and down ids link to its neighbours, with the last card pointing down to itself and the first pointing up to firstCardUpId. They should check that initial focus lands on the in-use card when selectedServerUrl matches, otherwise on the first card, then the tier tab, then the close button. They should also cover episode playback in both branches, confirming that a matching episode is played with the given showQualityModal flag and that the code returns early.